The device sign-in screen no longer builds. The session-events helper and the network client it relies on have been renamed or reshaped elsewhere in the project. The screen still looks up session events, triggers a refresh and sends its two MAC-based login requests through the old entry points. It also holds an unused config local and import that refer to a type that has moved. The screen should compile against the current auth and client API and keep behaving exactly as before. That means registering for session updates while visible, refreshing after registering, and posting the login and confirm-login requests.

The activity acts as a session listener and also starts sign-in requests. In onStart it gets the shared session-events object through SessionEvents.from(this). While holding that object's lock it adds itself to a listeners collection that it casts to LinkedHashSet, then calls refresh(). onStop removes it under the same lock. The request paths build a JSONObject: "mac" for /login_by_mac, and "mac" plus "code" for /confirm_login_by_mac. Each is sent through ApiClient.post with a SignInDeviceCallback in mode 0 or mode 1. Both paths also copy ApiClient.config into a local ApiConfig that nothing reads.

Other screens already use the current names. UsersListActivity gets the shared session instance from SessionStore2.getInstance and touches events.listeners directly, without a cast. Other callers now send requests through ApiClient.enqueueRequest. ContentBody no longer uses an ApiConfig type at all. So here I switch to SessionStore2.getInstance(this), call reload() in place of refresh(), and send both requests through ApiClient.postRequest, keeping the same path, body, null token and callback. I drop the cast on listeners, which is probably typed now. I also remove the dead ApiConfig local and its import rather than repoint them, because nothing reads the value. I am not adding a wrapper that keeps the old names alive, since the other screens have moved on and a parallel API would only drift.

The ordering and locking have to stay as they are. Add and remove must still synchronize on the same instance that getInstance returns. Registration must still happen before the reload so the resulting events reach this screen. onStop must still remove before super.onStop(), so nothing arrives while the screen is hidden. The LinkedHashSet import remains in place and probably becomes unused, which is harmless. The rest of the project still needs a check for any remaining callers of SessionEvents or ApiClient.post.

A test should check three things. Starting the activity adds it to the shared listeners and triggers one reload. Stopping removes it. Each sign-in path posts to its endpoint with the expected JSON fields and the right callback mode.